Callers of the cache and repository lookups in the import/export code still cast every result, as in `(PartSearchImpl) CacheListType.PART.getFbData(...)`. Those casts are noise now, and they hide type mismatches until runtime. The lookups should be used directly, with the compiler checking their types.

In the sales order history import, each row's product number resolves to a `ProductFpo`. That product's part id then goes to `CacheListType.PART.getFbData`, and the result is cast to `PartSearchImpl` before the null check and the `PartTypeConst.INVENTORY` test. The cast is redundant because the lookup is presumably typed per cache list now, so `PART` yields a `PartSearchImpl`. The same pattern repeats elsewhere: USER, STATE, COUNTRY, CURRENCY, UOM and QB_CLASS lookups, `getByProperty`, and repository `findById`/`save`.

I'm dropping the casts rather than adding local helpers, since the typed API already gives the right type. Behaviour shouldn't change. A null from the cache still reaches the existing `partSearch != null` check. Whether any caller expected a different subtype than the typed lookup returns still needs a look. If the project compiles, that answers it. Tests should confirm that an inventory-typed part is still counted and that a missing cache entry is still skipped.